The edit billing dynamic form screen still passes parameter names that are out of step with the current DynamicFormScreen, CenteredTopAppBar and BdsIconButton signatures. Other form screens are being brought into line with them. This screen needs to match too, so it compiles and stays consistent with them.

EditBillingDynamicFormScreen calls DynamicFormScreen with onDynamicFormEvent and footer. It gives CenteredTopAppBar a startActions slot for the back arrow, and gives the BdsIconButton an accessibleDescription. These names disagree with what the sibling screens use. The card, UPI and grouped card screens now pass onEvents, topBar, leadingIcon, trailingIcon, lastFooterItem and accessibilityText. So the cause is naming drift across callers, and I probably have to use the settled names here for the code to compile. Adding aliases in the components would keep the drift alive, so I'm not doing that.

The fix is only renaming. The back button keeps sending DynamicFormViewEvents.OnBackPressed, and it keeps the same icon, hierarchy and size. The empty footer lambda stays empty under lastFooterItem, and showDivider stays true. I still need to check the other callers of DynamicFormScreen that aren't updated yet. A check that the screen builds, and that tapping back sends OnBackPressed, is enough to pin down the behaviour.